The two private helpers in JSWindow that turn alignment strings into enum values are spelled "Aligment", missing an "n". Each also stores its result in a temporary variable that serves no purpose before returning it. The misspelling makes the code harder to search and read. The names should be spelled correctly and the bodies made more direct, with no change to how alignment strings are mapped.

Today mappingHAligmentType and mappingVAligmentType each upper-case the input and pass it to the matching JSSubTitleObject enum's valueOf. They put the result in a local variable called alignmentType and then return it. The doc comments describe the behaviour: "left" becomes LEFT, an unknown name throws IllegalArgumentException, and null throws NullPointerException. I want to fix the spelling to mappingHAlignmentType and mappingVAlignmentType and return the valueOf result directly. The behaviour and the exceptions stay exactly as they are, so the comments remain accurate.

Both methods are private, so the only callers should be inside this class. setAlignment calls them in its HORIZONTAL and VERTICAL branches, and those two call sites have to be renamed as well. Nothing outside the class can depend on the old names, although I would still grep for the misspelling to be sure. I will not add null handling or a fallback for unknown names, because that would change behaviour and is not part of this cleanup. A small test should pin down the current behaviour through setAlignment: lower-case "left" and "top" map to LEFT and TOP, and an unknown value still throws IllegalArgumentException.